Two test helpers each carry their own private copy of the same recursive walk that scrolls every visible list under a view. The only difference between the copies is the distance scrolled. That logic should live once in the shared test utility, so both tests can reuse it with their own distance.

Right now MyJobs has a private scrollLists(View) and LinkedScreensTest has a private scroll(View). Both walk the view tree. When a view is a RecyclerView and isShown(), they call scrollBy(0, n). For any other ViewGroup they recurse into its children. MyJobs uses 300 and LinkedScreensTest uses 600. Keeping the two in step by hand is fragile. The helpers they already share, findText, exact, idle and tap, sit as statics on Replacement, so this walk belongs there too.

I'll add a public static scrollLists(View, int dy) to Replacement and import RecyclerView there. Taking dy as a parameter, instead of fixing one value, keeps each caller's current distance. Both callers then pass their own number and drop their private copies. LinkedScreensTest no longer needs its ViewGroup import. MyJobs probably can drop its RecyclerView and ViewGroup imports too, but I still need to check. Behavior should stay identical: RecyclerViews that are not shown are skipped, and nested lists are reached by recursion. The existing tests that find rows further down a list cover this.